The application terms-and-conditions screen no longer builds against the current shared code. The request-state wrapper is now invariant in its type parameter, so the screen's observers that declare a nullable payload type no longer match the LiveData they observe. The draft's fields-locked flag is also now read under a different accessor name. The screen should compile again and behave exactly as before: the same analytics values, pre-launch check handling and submit handling.

Today the fragment declares its pre-launch check observer lambda as taking Resource<PreLaunchCheckerInfoResponse?>, and submitObserver as Observer<Resource<FinSubmitResponse?>>. Those types only worked because Resource was declared as Resource<out T>, so a Resource of a non-null type was a subtype of the nullable form. With T now invariant, the view model's LiveData probably exposes Resource<PreLaunchCheckerInfoResponse> and Resource<FinSubmitResponse>, and the nullable-typed observers no longer fit. I could bring back the variance or change the view model's LiveData types, but the wrapper change is deliberate and is also being applied elsewhere, for example the lookup handler in the summary screen. So I'll match the observer types to the non-null payloads. Resource.data is still typed T?, so any null handling of result.data inside these observers keeps compiling and still matters. That matters most for the ERROR branch, where the comment says a failed check with no data still goes on to doSubmit.

Separately, the analytics line reads ApplicationDraft.current!!.fieldsLocked. It needs to read isFieldsLocked, which is probably a renamed property or an is-prefixed Boolean accessor. The value sent for CA_EXISTING_CUSTOMER stays the flag's string form. Other screens need `else -> {}` arms on their status `when`s, so I should check whether the `when (result.status)` blocks here still compile as written. A test should pin down three things. The existing-customer analytics value must match the draft flag. The pre-launch check must block submit only when the response says the API is unavailable. A submit ERROR must hide the progress indicator.